Several navigators and the API client carry hard `as` casts with comments warning about ClassCastException, even though the values already have the needed type. They trigger redundant-cast warnings and make readers think a runtime crash is possible. Remove these misleading casts and warnings, keeping behaviour unchanged.

In CPTokioRemoteControlNavigator, the error-dialog branch builds an AlternativeInfoDialogFragment and assigns its callback with `fragment as InfoDialogCallback`. The comment above it says the cast throws ClassCastException if the fragment does not implement the interface. The navigator's `fragment` is probably already declared with a type that implements InfoDialogCallback, so the cast is a no-op that the compiler flags as unnecessary. The comment also misleads by suggesting a crash that cannot happen. Assigning `fragment` directly keeps the same runtime value and lets the type checker enforce the contract, which is better than hiding it behind a cast.

The InfoDialogCallback import then goes unused here and in the Sentosa and product-settings navigators, which have the same pattern. MyProductsProductSharingNavigator and the `Dispatcher` cast in ApiClient need the same cleanup. I need to confirm that each declared type really fits, or compilation will fail. The dialog tag and request code 100666 stay the same. No new test is needed beyond a clean build without warnings.